The mouse handlers on the custom inventory screen, covering release, wheel scroll and drag, are hard to read and review. Their locals have cryptic abbreviations such as lR, cS, pH, pW, gW, lOX, lOY, maxV, totR, sbhY, sbhH, hTR, bHP and a bare b for the mouse button. Working out the left-panel sizing and the scrollbar thumb math means decoding each short name. I want these handlers renamed so each value says what it holds, and the comments that refer to those names updated to match. Behaviour must not change at all.

Three overrides are involved: m_6348_ for mouse release, m_6050_ for the wheel and m_7979_ for drag. The wheel and drag handlers each rebuild the left panel's geometry from the config. They start from the scaled slot size and padding and compute a row count. For corpse containers that count is a short first row of five and then rows of nine. For other containers it is a ceiling division by leftCols. In the wheel path, an InventoryMenu counts ground items instead. From the rows they derive panel height. The wheel path then clamps containerScrollTarget, and the drag path maps the pointer onto the scrollbar track. The arithmetic is fine. The problem is that most intermediates are two- to four-letter abbreviations, so reading the thumb math is mostly guesswork.

My plan is a pure rename. The button parameter b becomes button, and cS becomes containerSlots. lR becomes leftRows, and gW and pW become leftGridWidth and leftPanelWidth. pH becomes leftPanelHeight, and lOX and lOY become leftPanelX and leftPanelY. maxV and totR become maxVisibleRows and totalRows. In the drag path, sbhY and sbhH become sbY and sbH, hTR becomes thumbFillRatio and bHP becomes thumbH. I leave lSlotSize, lSlotPad and lStep alone, because their prefix already reads clearly as "left". Names like m_6348_, f_97732_ and f_38839_ are unclear, but they are overrides and inherited fields, so renaming them is out of scope. The drag handler has a comment saying "as with lOX", and it needs to point at the new name.

The code invites a larger cleanup. The row-count and panel-height block is nearly duplicated between the wheel and drag handlers, and a shared helper would be tempting. I am deliberately not doing that here, because the two copies are not identical. The drag copy has no InventoryMenu ground-item branch. It also has no else branch that resets the height when there are zero rows. Its totalRows is computed straight from f_38839_ rather than from containerSlots. Merging them would quietly change behaviour in one handler or the other. That deserves its own change and its own review, and it should not hide inside a rename.

The main risk in a rename like this is a typo that rebinds a name to a different variable, or a collision with a field. Within the wheel handler, containerSlots is declared twice, in the outer row-count block and inside the hit-test block. Both declarations sit in separate nested scopes, just as cS did, so that still compiles. I also need to check that none of the new names shadow fields of the screen class, such as a field called leftRows or totalRows elsewhere in the class. That still needs a look. I have to keep the thumb formula intact: the thumb height is the larger of track height times the fill ratio and 20 scaled pixels, and the pointer position is divided by the track minus the thumb.

No other file should need touching, since every renamed symbol is a local or a parameter. The super calls just forward button instead of b.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than new ones. For corpse menus, 14 slots should give 2 rows, 41 should give 5 and 50 should give 6. A non-corpse container with 10 slots in 9 columns should give 2 rows. Wheel scrolling over the left panel should move the target by one row step per notch, clamped between 0 and containerMaxScroll. Dragging the thumb should map the pointer onto the same 0 to 1 fraction of the leftover track as before. Beyond that, it is enough to compile and manually scroll and drag a large container to confirm nothing shifted.